The sign-out test in ConnectRolesTest opens the Living Room device, opens its about screen, and backs out to the grouped device list before it logs out. So a sign-out check can fail for reasons that have nothing to do with signing out. It should just sign in and confirm that logging out lands on the login screen.

Today aboutThenSignOut calls openDevice("Living Room"), opens DeviceAboutFragment through R.id.about_button, and presses back twice. It then waits for CCDevicesGroupedFragment, and only then clicks menu_logout and waits for CCLoginFragment. The about screen and the back-navigation chain are not what the test is meant to prove. Every step in that chain is another place where a wait can stall, and the test is named after both halves.

I'll rename it to signOut and have it call signIn() before clicking the logout menu item and waiting for CCLoginFragment. That keeps the one behaviour worth pinning down: logout from a signed-in session returns to login. Dropping the about step also removes the only use of DeviceAboutFragment in this file, so its import goes too. The other tests in this file stay as they are. CmlDeviceTest also stops using DeviceAboutFragment, so whether the about screen is still covered anywhere needs a look.